A filter chip that is still loading, with its shimmer showing, can be tapped and acts like a loaded chip. Taps on a loading chip should be ignored until it finishes loading, so users cannot act on a filter whose content is not yet there.

In the bind flow, updateShimmer runs first and sets isClickable to false while loading. setUiBasedOnState runs after it. In the enabled branch it resets saturation and child alpha and then unconditionally sets isClickable to true. That undoes the shimmer's block, so any enabled item is clickable during loading. The comment above the call even describes this as intended, and that is the behaviour I want to end.

I could reorder the calls, but updateShimmer reads filterData for the corner radius and the disabled flag. The ordering is also documented, so moving it is riskier. Instead, in the enabled branch, I set isClickable from whether shimmerView is visible: false while it is VISIBLE, true otherwise, including when shimmerView is null. This relies on updateShimmer probably toggling that visibility, which still needs a look. The comment at the call site also needs updating. A test should bind an enabled item with showShimmer true and expect not clickable, then rebind with false and expect clickable.